Three robustness problems show up in the UI data manager. First, when the bottom bar fails to load, the fallback path calls the result callback without checking it, so a caller that passes no callback crashes. Second, a page-level "more" floor can silently disappear when the card after it produces its own floor, so the floor either goes missing or lands in the middle of the page. Third, when parsing load-more page data fails with a JSON error, the caller is never told and waits forever. All three should fail gracefully. The "more" floor should reliably appear as the last floor.

In the bottom-bar fallback, the manager builds an empty BottomBarInfo with no tabs and hands it to callback.onResult without checking the callback. A caller that only wants to warm the cache and passes null would crash. I'll guard that call with a null check so the fallback info is still stored on the manager either way.

In buildFloors, the "more" floor goes into floorArray under location, which is the next card's key. The existing comment already admits the weakness: if that card later yields a floor, put replaces the "more" floor. It only survives after the last card, or before a card that yields nothing. The reader side loops i from 0 through size inclusive, so it already expects a slot one past the last card. Storing the floor under cards.size() instead means no card index can overwrite it, and it always lands at the end. I could also make the next card skip the slot, but that would reorder things. Using the reserved tail key matches the reader loop, so I'll do that and reword both comments to match. One edge case: if more than one card would create a "more" floor, they now share the tail key and the last one wins. That is probably acceptable, but it needs a look.

In loadMorePageData, the JSONException catch only logs, so resultCallback never fires. I'll add resultCallback.onError(-1, null) there.

Tests should cover these cases. The bottom-bar fallback with a null callback should not throw. A page whose card after the "more" source yields a floor should still end with the "more" floor. Malformed load-more JSON should call onError.